In DlStateDBhelper, some local variables holding SQL strings (SQLDelete, SQLUpdate) are named in upper-case style like constants. Other locals in the same class (sql, sqlInsert) use normal lowerCamelCase. The inconsistency makes the code harder to read and trips style checks. These names should follow Java local-variable conventions. The database behaviour must stay exactly the same.

Right now DlStateDBhelper builds SQL in three places and stores it in locals named SQLDelete and SQLUpdate. The first is where all rows of bt_download_state are cleared before tasks are re-inserted. The second is the update branch that runs when the cursor finds rows for an addTaskId. The third is deleteByAddTaskId. The insert branch right next to them already uses sqlInsert, and the re-insert loop uses sql. The capitalised names look like static constants and break lowerCamelCase, so renaming them to sqlDelete and sqlUpdate makes the class consistent. A related cleanup in SPUtils, in the same spirit, drops a redundant temporary and renames a local.

The rename is purely local: each variable lives inside a single method, so nothing outside the class can refer to it. I rename the declaration and its one use in execSQL together. The SQL text, the concatenation of state and addTaskId, and the comments stay exactly the same. I considered turning the fixed "DELETE FROM bt_download_state" string into a static final constant. I am staying with a plain rename instead, to keep this a no-behaviour change. Nothing else needs updating. A test only needs to confirm that clearing and re-inserting, updating existing rows versus inserting one row, and deleting by addTaskId still produce the same table contents.